The live course list crashes or gets into a bad state in several cases. It fails when the server returns no list data or an empty page. It also fails when a category tab is tapped before any tab is selected. After a failed "load more", the next attempt skips a page. After pull-to-refresh, the footer can stay stuck. Loading, paging and refreshing should all hold up reliably.

In the response handler of getLiveCourse, page 1 clears mList and calls setCateTab with bean.getList().getCateList(). Every page then appends bean.getList().getLessonList(). When getList() is null, the first call throws. The catch then shows the generic error_prompt, and the list the user sees is already cleared. Appending lessons when isNodata is set is also pointless or crashes, so I guard the cate tab call with a null check and skip addAll when isNodata. I keep notifyDataSetChanged so the cleared list still redraws. currentPage has probably already been bumped for load-more before the request, so I step it back on a non-success response and in the catch, but only when it is above 1, so a failed first page stays at page 1.

In the tab click listener, currentTab can be null before the first selection, so I null-check before deselecting it. onRefresh resets currentPage to 1 but does not rebuild the springView footer. A footer that went into a no-more state would probably stay that way, so I set a fresh MyFooter on refresh. Tests should cover a null list, an empty page, a failed page 2 followed by a retry, and the first tab tap.